In the shopping cart list, some items are meant to have a fixed quantity: their plus and minus buttons are greyed out and the quantity field cannot be edited. Tapping plus or minus on such an item still changes its quantity, which the cart should not allow. These items should also stay selectable with their row checkbox, including after rows are recycled. Items with a fixed quantity must never go through the increase or decrease flow.

In the branch that locks an item's quantity, the adapter makes `etCommodityShowNum` non-focusable, calls `setClickable(false)` on `ivAdd` and `ivSub`, and greys `ivSub`. Further down, `onBindViewHolder` attaches click listeners to both buttons, and those listeners call `modifyCountInterface.doIncrease`/`doDecrease` unconditionally. On Android, `setOnClickListener` sets the view back to clickable, so the earlier `setClickable(false)` has no effect, and a tap on a greyed button still changes the quantity. Moving the `setClickable(false)` calls after the listeners would work, but it is fragile, because any later reordering breaks it again. I'd rather guard inside each listener. When `bean.getIsType() == 1`, the lambda returns early. I'm inferring that `isType == 1` is the condition behind the locked branch; I still need to check that the two match.

Holders are recycled, and `ckOneChose` is probably disabled in some other branch. So I also explicitly enable it in the locked branch, so a recycled row can't carry over a disabled checkbox and the item stays selectable. The delete action doesn't change. A test should bind an `isType == 1` item, tap plus and minus, and check that neither callback fires while the checkbox stays enabled. A second check should bind a normal item and confirm both callbacks still receive the right position, checked state and cart id.